The round-trip radio button field in the trip-type bottom sheet is misspelled "rbRouundTrip". This makes the code harder to read and search. It should be spelled correctly, the click lambdas should use a clearer parameter name, and view binding and trip-type selection should keep working.

Today the fragment binds R.id.rb_round_trip to a field named rbRouundTrip. In onViewCreated, after ButterKnife.bind, both radio buttons get click listeners whose lambda parameter is view1. Each listener posts a TripTypeEvent (true for round trip, false for one way) on the event bus and then calls dismiss(). The lambda name view1 was probably chosen because it sat next to the outer view parameter. Renaming it to v is clearer and still avoids the clash. I am renaming the field to rbRoundTrip and leaving the listener bodies as they are.

The field name cannot change in isolation. The generated TripTypeBottomDialogFragment_ViewBinding assigns target.rbRouundTrip by name, and its comment says the spelling must stay for that reason. That binding has to be updated in the same step, both the assignment and the "field '...'" description string. Otherwise compilation breaks. I still need to search the project for other references to rbRouundTrip. A test should confirm that binding finds the view, and that tapping each button posts the correct TripTypeEvent value and dismisses the sheet.